The WorldRecord getter that returns the race distance is named getOffsetY. Code that looks up world records or starts an online race from one reads as though it uses a screen offset when it really uses distance. Rename the getter to match its field, and keep behaviour unchanged.

WorldRecord stores a `distance` field, but its getter is called getOffsetY. Callers inherit the misleading name. In RecordsMenu the selected record's getOffsetY() is passed as the variant to RacingView.fetchRaceData. The same value picks smallScale when it equals 400 and mediumScale otherwise. RecordStore2's lookup compares getOffsetY() against a parameter already named `distance`. The comment above the fetch call also describes offsetX/offsetY as level and variant, which adds to the confusion. I could add a second accessor and leave the old one, but that keeps two names for one field. A straight rename is cleaner.

So I rename the getter to getDistance and update both call sites in RecordsMenu (the fetch and the 400 check) and the comparison in RecordStore2. The comment still mentions offsetX and offsetY, and it probably needs rewording too. Other callers of getOffsetY elsewhere in the project still need a search, because any that remain will not compile. There is no behavioural change. A test should confirm that lookup by level, distance and carId still finds the right record, and that a 400 record still gets smallScale.